The slot click listeners for the rumor screen keep their RumorAct reference in a field and constructor parameter called "um". The name is unclear and tells a reader nothing. Rename it so it plainly reads as the activity that owns the listener, with behavior unchanged.

RumorSlot2Listener holds its RumorAct in a field named um. On click it calls openFunctionTab(0), copies verdictLabels[2] into buttonTexts[2], and then calls updateButtonTexts. The sibling slot listeners have the same shape with their own slot and tab numbers. The name um is unclear, and it makes every use of the reference harder to read. That matters here because most of the classes' comments already warn that slot and tab numbers differ, so readers have to look closely.

I'm renaming the field and constructor parameter to owner in every slot listener at once, so the classes stay consistent. That includes slot 5, which also keeps its comment. I'm not merging the listeners into one parameterized class, because that would change structure and the wiring that builds them. Since the field is package-private, I still need to check whether any other class reads um directly. The tab number, the index into buttonTexts and verdictLabels, and the call order stay the same. A test should confirm that clicking slot 2 opens tab 0 and then shows verdictLabels[2].